The account-query callback uses opaque one-letter method names for its result handler and its fragment calls. It should use the real callback and Fragment APIs, so that a successful query reliably opens MyInfoActivity with the user, and a failure reliably shows the hint toast.

QueryAccountCallback extends ApiCallback<String> and overrides a method named a(String), calling super.a(result). It then asks the fragment for q() to build the Intent and the Toast, and calls fragment.a(i) to launch MyInfoActivity. These names are unclear. They probably do not match the current ApiCallback and Fragment methods. If so, the @Override either fails to compile or never gets called, so the account screen never opens. The fitting names are onSuccess(String), getActivity() and startActivity(Intent). The sibling callbacks, such as ActivityDetailCallback and ActivityListCallback, are moving to these same names, and I'll keep this file consistent with them.

I won't add wrappers or aliases for the old names. The parsing and the switch on getCode() stay untouched. Any remaining one-letter calls elsewhere still need a look. A test should check two things: code 0 starts MyInfoActivity with the "user" extra, and any other code toasts getHint(retCode).